There is no test that the new-product wizard keeps its state when the main window is recreated, as it is on rotation or another configuration change. A user halfway through the wizard, on the third step with a name, price and custom unit typed, should come back to the same step with the same values. The test driver also cannot recreate the main window yet.

The wizard fragment is meant to save its state (the np_* keys) so that the current step and the typed fields come back after recreation. Nothing exercises that path, so a regression would go unnoticed. The journey tests drive the app through AppDriver, which keeps only the finished MainActivity, stored in a final field. That leaves no way to ask Robolectric to recreate the window. I want the ActivityController kept in the driver so that a recreate helper can call its recreate(), which passes the saved state through the way a configuration change does. It then replaces main and idles. For that, main can no longer be final.

The test types a name, price and quantity, picks "Otra…" and types a custom unit. It then recreates the window and finds the dialog again by its "NuevoProductoDialog" tag in the opening screen's child fragment manager. It waits for that fragment's binding to exist, because restoration happens asynchronously. It checks that paso3 is visible and that the name, the "3,20" price and the "sobre" custom unit all survived. The custom unit field matters most, because it is probably only shown conditionally.